When the user taps the home screen's location prompt, either from the error state or after granting location permission, a location dialog starts locating. Nothing outside the fragment can tell that this is happening. Other parts of the app, and tests, need to know whether that locate is still in progress so they can avoid starting a second one or acting before it settles.

Right now `locationErrorClick` and the permission-success path in the permission request both open a `LocationDialog` and wait on its callback. No state records that a locate is running between the dialog opening and the callback arriving. I want a flag in the companion object next to `clickSkipGpsService`. It gets set just before each `LocationDialog` is created and cleared as the first thing in its callback. It is cleared whether the location succeeds or fails, and before the activity-alive check, so an early return can't leave it stuck. Placing it in the companion keeps it readable without a fragment reference. I keep it private and expose a read-only `isLocating()` so only the fragment can change it.

There is an edge case: if the dialog is dismissed and never calls back, the flag probably stays true, and that path still needs a look. The tests should pin down that `isLocating()` is true while a fix is pending and false once a simulated fix arrives. The test helpers are being reshaped to make that easy to set up.